The history DAO in app.lang does not build against the real persistence stack. It imports Room, coroutine and entity types from package names that do not exist in our dependencies, such as roomcoroutines.CoroutineRoom, room.RoomDatabase, coroutines.Continuation and entity.HistoryItem. findById and update also take a custom ResultContinuation instead of a Kotlin continuation. The class needs to use the actual AndroidX Room and Kotlin coroutine APIs and the app.entity package, so it compiles and Kotlin callers can suspend on it. Inserts, lookups and updates should behave as they do now.

Today TransMultiDaoImpl sends its suspend-style methods through CoroutineRoom.execute and CoroutineRoom.executeCancellable. It builds its insert and update adapters with a trailing integer argument (1 and 0). findById and update take a ResultContinuation, while insertItem already takes a Continuation<? super Long>. None of these names match androidx.room or kotlin.coroutines, so the class cannot link against the libraries the app ships with. The sibling DAOs (LangDaoImpl, LanguageDaoImpl, TransVDaoImpl) have the same problem, and I am moving them to the same APIs so all the DAOs follow one pattern.

The real entry point is CoroutinesRoom.execute. It takes an explicit inTransaction flag, plus a CancellationSignal for the cancellable variant. I pass true for writes (insertItem and update) and false for the findById read. findById keeps its CancellationSignal, so cancelling the coroutine can still abort the query. I am not adding a custom wrapper around the old call shape, because that would only hide the transaction choice at each call site. The continuation parameters become Continuation<? super HistoryItem> and Continuation<? super Integer>, which match the documented results: null when no row matches, and the number of rows changed. insertItem's callable already opens and ends its own transaction, so with true the write runs inside Room's transaction handling as well. I still need to confirm that this nesting behaves as intended.

Other code has to move with this class. The TransMulti insert and update adapter classes must take only the database in their constructors. HistoryRepository must declare the new continuation types so the @Override methods still match. TransMultiFindCallable and TransMultiUpdateCallable need to compile against androidx.room types. Callers of findById and update that pass a ResultContinuation also need a look. The delete-by-id and delete-all statements are still built in the constructor and not stored, so no method here can run them. Fixing that is outside this task.

Tests should check that insertItem resumes with the new row id. findById should return the stored item and resume with null for an unknown id. update should return 1 for an existing id and 0 otherwise. Cancelling a coroutine blocked in findById should end the call without leaking the statement, because TransMultiFindCallable is responsible for releasing it after the query.